The filter button handler in the RSM above-store schedule fragment names its local transaction `fragmentTransaction1`, a leftover numbered name that suggests a second transaction exists when none does. Give it a plain, descriptive name so the handler reads clearly and matches the rest of the code.

In `onFilterClick` I begin a `FragmentTransaction` from the activity's support fragment manager. I build a `RSMAboveStoreFilterPopup` from the selected date in `RSMGlobalData`, the `colleagueTypeFilters` and the `modelRows`. I set this fragment as its target with `FILTER_RESULT_CODE`, then show it with the "dialog" tag. The only odd part is the variable name `fragmentTransaction1`. The trailing digit implies a sibling transaction, but there is only one in this method, so the name misleads anyone reading it.

I'm renaming it to `fragmentTransaction` and updating its single use in the `show` call. Nothing else in the method changes: not the popup arguments, the target fragment, the result code or the tag. The variable is method-local, so nothing outside the method depends on its name. Behaviour stays identical, so no new test is needed. The filter popup should still open and return its result through `FILTER_RESULT_CODE` as before.